In the recommended-answers list, the like count and red like icon show up on the wrong rows. Recycled rows keep the previous answer's liked styling, and an answer I just liked loses its new count and red state when it scrolls back into view. The list should always show each answer's real like state.

In the bind code, tv8 gets the checklike drawable and presumably the red styling when the item is liked, but there is no else branch. This adapter recycles views, so a row that once showed a liked answer keeps the red icon when it is rebound to an answer that isn't liked. Separately, onZanResult only writes the incremented count and the red text colour into tv8 on a 200 status. The item bean still holds the old zan count and the not-liked flag, so the next rebind puts back the old values.

I'll add an else branch that resets tv8 to the layout's grey #ADADAD and clears its compound drawables. In onZanResult I'll update the bean itself with setZan_count and setUser_has_zan(1), then render from the bean. I'd rather fix the model than only patch the view, since binding has to come from data anyway. A test should like an answer, scroll it off and back, and check that it shows the count plus one, red, with the icon. It should also check that non-liked rows never inherit the icon.